In the photo gallery picker, the toasts that warn about selecting too few images or more than five images pass a bare 0 as the duration. A reader has to know what that number means. The code should say plainly that these are short toasts, and work exactly as it does today.

CustomPhotoGalleryActivity shows three toasts through Toast.makeText with a literal 0 as the duration. The first fires when selectedCount is 0, the second when it is 1, and the third when selectedFrame is 5. There is a comment saying 0 is Toast.LENGTH_SHORT, but that only covers one of the three calls. A bare number also lets a wrong value slip in unnoticed. Passing Toast.LENGTH_SHORT directly makes the code explain itself, so the first comment becomes redundant and I can drop it. Behaviour stays the same because the constant has the same value.

The same cleanup is going into other classes too: Gravity.CENTER instead of 17, RESULT_CANCELED instead of 0, and Activity.RESULT_OK instead of -1. Here the only requirement is that the messages and conditions stay untouched. No new import is needed, since Toast is already used. There is no logic to test. A quick manual check that each warning still appears briefly is enough.